When the alarm fires, the notification body just repeats "红娘闹钟", the same text as its ticker and title, so it tells the user nothing more. The body should carry a real alert message taken from the app's string resources, so it can be worded properly and translated.

Today AlarmReceiver's onReceive returns early when AlarmPrefs.isAlarmEnabled() is false. Otherwise it calls NotificationUtils.showAlarmNotification with the same hard-coded literal "红娘闹钟" for all three text arguments, then starts AlarmAlertActivity with FLAG_ACTIVITY_NEW_TASK. The last argument is the content text, so the notification body is a third copy of the title. I want that body to come from a string resource, alarm_alert, read through the receiver's context. That means importing the app's R class. I also have to check that alarm_alert exists in the default strings file, or the build breaks. I'll leave the first two arguments as the literal for now. Moving them into resources too is a separate decision.

Using context.getString keeps the text open to translation, which a new literal would not. The early return and the activity launch stay as they are. A test should send the alarm broadcast with the alarm enabled and check that the posted notification's content text equals the resolved alarm_alert string and not the title. It should also check that nothing is posted when the alarm is disabled.